Rounded-shape construction for UI cards and chips still goes through the old `RoundedShapes` entry point, while the shared helpers now live under `CornerShapes`. The offer card's clip should use `CornerShapes`, like the other card, chip and promo components, so all callers share one shape API and the old one can go.

In the offer card, the modifier is clipped with `RoundedShapes.rounded(AppTheme.current(composerImpl).shapes.card())` before the background color is applied with a rectangle shape, and then the size is set. The same helpers are being moved to `CornerShapes` across the codebase: product selection, promo cards, chip items and card styles all switch `rounded`, `roundedCorners`, `of` and `CIRCLE` calls. This file is one more caller that has to follow, or it will keep depending on the old name, and probably stop compiling once that name goes away.

I only change the shape factory. The theme's card radius, the clip-then-background order, the rectangle background shape and the 56 height all stay as they are. The chip code still types the result as `RoundedShape`, so the returned type looks unchanged. I still need to search the project for any remaining `RoundedShapes` references. A screenshot or layout check on the offer card should show the same rounded corners as before.